The home menu's content panel behaves wrongly. Pressing back inside a section only moves focus instead of stepping back. Moving right into the content with the D-pad tears the section down instead of focusing it. Leaving a section asks it to step back rather than release itself. Sections also never reuse an existing fragment when switched to. Separately, other parts of the app need a way to open the home menu straight on the Payment section, with that item highlighted and focus in its content. This is so a user can be sent to pay for their tariff.

In HomeMenu the three content-fragment hooks are wired to the wrong calls. goBackInContentIfNeed is documented as returning false when no fragment is attached, so it is meant to report whether the content consumed a back press, yet it calls requestFocus. navigateToContentView, which the D-pad right handling reaches, calls release when not in touch mode. releaseCurrentContentFragment, which should free a nested fragment, calls goBack. The intent of each method is clear from its name and comment, so I swap the calls so each does what it says. goBack answers back, requestFocus is used on entering content (still only when not in touch mode), and release is used on leaving a nested fragment. I rewrite the comments to match.

Fragment reuse is broken by a tag mismatch. In changeMenuContent the lookup uses fragmentClass.name, while replace stores the fragment under fragmentClass.simpleName. The lookup can never find the earlier instance, so it falls through to creating a new one each time. I make the lookup use simpleName, matching the tag written.

I also set the menu list's adapter through setAdapter rather than the adapter property. The view is probably a custom DPAD recycler whose setAdapter does more than the plain property assignment, and that is worth confirming.

The new requirement is opening the menu on Payment. HomeMenuPresenter forwards openPayment to the bound view, so HomeMenuContract.View must declare it. HomeMenu implements it by finding the menu item whose fragmentClass is PaymentFragment. If no such item exists, it simply returns, since a build may not list Payment. Otherwise it opens the menu if it is not already open and switches content to that item with commitNow = true. That way the fragment is current before I open the content view and it gets focus. Then it restores list focus on that item's index so the highlighted entry matches what is shown. I reuse changeMenuContent rather than building a separate transaction, so the find-or-create path and tag handling stay in one place. I also need to check that the contract's Presenter declares openPayment, and that PaymentFragment is registered in the menu items and the injection graph.

Tests should pin down several things. Back delegates to the current fragment's goBack and yields false with no fragment. Entering content in non-touch mode requests focus and does not release. Only nested fragments get release when leaving. Switching back to a section reuses the fragment found by simple-name tag. openPayment does nothing without a Payment item, opens a closed menu, selects and focuses the Payment entry, and behaves the same when the menu is already open.